The share-card sheet does not build. Its default card renderer picks a drawing routine by card kind, but it names kinds (HATCH, FOREVER_OPENED) and per-kind renderers that neither the share-card rules nor the core art module have. The pet's look is also requested in a form that does not match how the core art helper is called. I want the sheet to compile and to draw every card kind through the core art module's existing card renderer, so that sharing works again and the preview shows the real card.

Right now `defaultCardDraw` is a suspending lambda with a `when` over `ShareCard.Kind`. It sends HATCH to `renderHatchCard` and FOREVER_OPENED to `renderForeverCard`, and passes size, facts, look and fonts to each. Those kinds and renderers do not exist in `ShareCard.Kind` or core/art, so the `when` neither resolves nor is exhaustive. The render path also builds the pet look with `look(couple.myPet, displayMood(...))`. The `look` imported from core.art is probably an extension on the pet, and other screens appear to call it that way, so this call needs to become `couple.myPet.look(displayMood(couple.myPet, now, null))`.

I don't want to keep a per-kind dispatch in the app layer and invent renderers to fill it. Core art already provides a single entry point, `ShareCards.png`, which takes kind, size, facts, look and fonts and returns PNG bytes. Forwarding all five arguments to it unchanged keeps kind-specific drawing in one place, and new kinds then need no edit here. I'll spell the size parameter as `ShareCard.Size` so it cannot be confused with any other `Size` type in scope. The lambda stays `suspend`, so callers and test injection keep the same shape. I'll keep a spare copy of the old renderer and decoder in a separate file, with a note that it is not the one built. That file must not be compiled alongside this one, because it declares the same internal names in the same package.

`defaultCardDecode` keeps its behaviour. It runs `BitmapFactory.decodeByteArray` on the whole array and returns null when the bytes don't decode. Tests should check that `defaultCardDraw` hands each kind, the size, the facts, the look and the fonts to the core renderer untouched, and that the decoder returns null for bytes that are not an image rather than throwing.